The forum list screen and its helper classes are hard to read and easy to break. A field is named exactly like its class (ForumDataAdapter). Callbacks use meaningless parameter names such as arg0 or arg2. Literal numbers like 0, 1 and 10 stand in for framework or handler values. A static constant is read through an instance, and there are redundant casts. Please tidy these names and constants across the forum fragment and its task, adapter, share and dialog helpers. Nothing the user sees may change, so later fixes in this area are less risky.

The fragment has a field called ForumDataAdapter, which is also the name of its type. Every use, such as ForumDataAdapter.setDataList(part) or ForumDataAdapter.notifyDataSetChanged() inside the item click listener, reads like a static call. The casts in that code then look as if they name the field. I rename the field to forumDataAdapter everywhere it is used: the adapter reuse, the partUpRefresh branch that either notifies or calls setAdapter, the saved-position check and the click handler. The logic around it stays the same.

Next are the magic values. getSharedPreferences("startinitactivity", 0) appears three times, in the finish_firstParts check, the listener registration and the unregister in onDestroyView. Context.MODE_PRIVATE is 0, so I write that instead. In doTaskonPageScrollStateChanged, the check arg0 == 1 needed a comment to say it meant dragging. ViewPager.SCROLL_STATE_DRAGGING says that directly, with the support v4 ViewPager import. In onScroll, handler.sendEmptyMessage(10) becomes sendEmptyMessage(COLUMNGONE). Before I rely on that constant, I have to confirm it is 10 and that it is the value the handler switches on. If it is not, the hot-spot column would stop hiding. The comment above it changes to name the constant as well. The resultCode check compares against parentActivity.RESULT_OK, a static read through an instance, so I use Activity.RESULT_OK. I need to check that Activity is imported in this file.

Two casts come out. The (List<ReturnNewsDTO>) cast on ForumDataAdapter.getList() only works without a warning if getList is declared to return List<ReturnNewsDTO>, so I check that first. The ((NewHomeViewPagerAdapter) turnViewPagerAdapter) cast before setClearRecycle can only go if the declared type of turnViewPagerAdapter already has setClearRecycle. I still need to look at that declaration. If the field is typed as the base NewViewPagerAdapter and the method lives only on the subclass, the cast has to stay.

The rest is naming. arg0 becomes position in doTaskOnPageSelected and changeData, and the debounce comments stay as they are. The comment that explains why changeData reads currentIndex rather than its parameter should keep saying exactly that. arg0 in the click listeners becomes v. The onItemClick parameters become parent, itemView, itemPosition and id. itemPosition must be the index into part.getDefaultNews(), and the comment should keep warning that the rows must match that list one to one. view1 becomes pullView, poolView becomes pullView in LoadMoreTask and RefreshNewTask, and position2 becomes prePartPosition.

This has to spread outward to stay consistent. In LoadMoreNewsForumTask the view2 field and constructor parameters become pullView. In RefreshPartForumTask, viewId becomes position, since it really is the page index. The ILoadProNextPartInfo and ILoadDestoryNextPartInfo interfaces in NewViewPagerAdapter get the same parameter name. I also fix isViewFromObject, restoreState and setViewId there, where setViewId needs this.viewId once the parameter shadows the field. ForumShareImpl's shareDialog2 becomes dialog, and ForumPullFunctionDialog's obj becomes data. None of these are public API beyond the project, but every override and caller must still compile.

Since no behaviour should change, the checks are mostly about equivalence. The build must pass with no new unchecked warnings. Scrolling a list past its first row must still post the message that hides the hot-spot column, once. Starting a drag must still clear recycled pages. A quick swipe across several pages must still load only the page it stops on. Preferences must still be read from and written to the same startinitactivity file. Returning from the detail screen with RESULT_OK must still update or remove the opened item.